Refuelling stops do not take part in the record handling that other entities share. The backup services' update form, which takes versioned and notify flags, ignores both and does a plain update, on the assumption that these rows have no listeners. Refuelling stops should be versioned, notified about and addressed under their own path like other records, so backup and sync treat them consistently.

Right now RefuellingStopDao implements RecordDao directly and supplies its own update(stop, versioned, notify). That method drops both flags and calls the abstract update(stop), so nothing versioned and no listener notification ever comes from these rows. AppointmentRepository has the same stub, and I am moving both onto the shared BaseDao so the flag-aware logic sits in one place instead of being duplicated or stubbed in each DAO. I prefer that to filling in the stub here, because a second copy would drift from the appointment one.

The base class probably needs a few hooks. getPathPrefix returns "refuel_stop". It also needs a bulk insert and a revision lookup, which I delegate as insertRecords to insertAll and getRevisionForId to getServerId. For record ids, RefuellingStop has to implement Identifiable, which the base probably reads by default. AppointmentRepository instead overrides idOf with getId. The existing abstract update(stop) should still satisfy what the base expects, but I need to check that against BaseDao's signatures. getInstance returning getPreferenceDao is an odd name; I am leaving it alone.

Tests should cover these points. A versioned or notifying update of a stop now has the effect the base defines rather than a silent plain update. getRevisionForId returns the stored server id. insertRecords returns one id per stop. Paths use the "refuel_stop" prefix.